The command manager turns request messages between bytes and strings with the JVM's default charset. On a host whose platform default is not UTF-8, any message holding non-ASCII characters gets garbled, both on the way in and after a debugger edit. Messages should be decoded and encoded as UTF-8, whatever the host locale.

Today `execute(byte[])` builds its String with `new String(messageBytes)`. Later, when no `messageCharSetEncoding` is given, the message is turned back into bytes with `message.getBytes()`. In debug mode the string that `Debugger.waitToRequestApprove()` returns is also encoded with plain `getBytes()`. All three depend on `file.encoding`, so the same request behaves differently from one machine to another. An accented name can come out as mojibake before it reaches the XML unmarshalling. I will pass `StandardCharsets.UTF_8` at each of those points. I leave the explicit `messageCharSetEncoding` path alone, because a caller who names an encoding should still get it. The charset constant also cannot throw, unlike a charset name looked up as a string, so the existing `UnsupportedEncodingException` handling keeps applying only to the caller-supplied name.

The same default-charset habit probably exists wherever request or response XML becomes bytes, such as the inner-XML unmarshal and the emulator's response parsing. Those spots need the same treatment, and I should look for any other `getBytes()` or `new String(byte[])` left in the request path. A test should send a message with a two-byte character like é through the byte-array entry point and check that it comes out intact, ideally under a non-UTF-8 default.